Clearing the current city when editing basic profile info and then saving has no test coverage, so a regression could keep the old city on the server unnoticed. Users who delete their city expect it to stay empty after saving.

The existing profile tab tests check that edited values such as the about text reach the server account and that a success toast appears. None of them covers emptying a field. An editor could easily treat an empty field as "unchanged" and leave it out of the update, so the old city would survive. I still need to read how AboutEditInfo builds its request to see whether empty strings are sent. Since I am only adding a test, the behaviour itself stays as it is.

The test seeds account.currentCity with "Sylhet" inside a synchronized block on server.store(). It then opens the own profile, taps btn_edit_basic_info and gets the AboutEditInfo screen. Before clearing edt_txt_current_city it has to wait until the field shows "Sylhet". Otherwise the async load could overwrite my empty text, and the test would pass without proving anything. After btn_save it waits for the activity to finish, which means the reply has arrived. It then asserts the stored city is exactly "", not null and not the old value.